The UI tests tap buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the control, for example because it is hidden or disabled. Tests can then pass while the screen is actually broken. Every simulated tap in the suite should behave more like a real user's tap, in one consistent way.

Right now `choose` and the reject-approval test in ApprovalDetailActivityTest call `performClick()` on `right_sure_text`. The same pattern appears across the other OaTest subclasses:
- DynamicHome
- CreateGroup
- SaleOppDetail
- OuterSignList
- ApprovalHome

`performClick()` goes straight to the listener, so it probably ignores visibility, enabled state and pending main-looper work. Since every test extends OaTest, I'll put a single `click(View)` helper there. It should check that the view is actually clickable the way a user would find it, and then deliver the click, probably through Robolectric's shadow click path. The alternative is to sprinkle assertions before each `performClick()`, but that repeats itself and is easy to forget.

Call sites that pass a dialog button, or a popup row's parent view, need the same treatment, so I'll update them too. Popup list item selection through `performItemClick` stays as it is. The existing assertions on toasts, requests and finishing should keep holding. That shows the buttons under test really are visible and enabled at the moment they are tapped.